The country detail screen, along with a few related model and list classes, carries redundant Kotlin noise: casts to types the values already have, conversions to types they already are, and `!!` on properties that cannot be null. These clutter the code and trigger compiler and lint warnings. I want it cleaned up so it reads plainly, with no visible change in behaviour.

In `CountryDetailActivity`, `onCreate` reads the flag with `intent.getParcelableExtra("DATA_1") as Country` and then takes `.flag`. The generic form `getParcelableExtra<Country>` gives the same type without a cast. `initToolbar` casts the synthetic `toolbar` to the support `Toolbar`, which is probably already its type, so the cast goes and so does the `android.support.v7.widget.Toolbar` import. `initUI` calls `item.area.toDouble().toString()`. The comment above it says the area always shows a decimal point, so `area` is probably already a `Double`, and plain `toString()` keeps that output. I still need to confirm the declared type, because if it were an integer the "120540.0" format would quietly break. I'm keeping the ordering comments about setting the flag before `initUI` and calling `initToolbar` after `item` is assigned.

Related classes get the same treatment. `LocationModel` declares `lat` and `lng` as non-null `Double`, so the `0.toDouble()` initialisers become `0.0`. `SavedLocationsActivity` drops its `!!` on `name`, `lat` and `lng`, along with the comment that warned about nulls there. One edge case: a missing `DATA_1` extra used to fail at the cast and will now fail when `.flag` is dereferenced. A test should check that the flag is applied, the area still prints with a decimal point, and the toolbar's up navigation still works.